The update prompt in the tab screen misjudges versions. It strips the dots and compares the joined digits, so a server version of "1.10" is not treated as newer than an installed "1.9.1", and an update is missed. Versions should be compared part by part, with a missing part counting as zero. The update, notice and config popups also open pinned to the left edge instead of the middle of the screen; they should be fully centred. Finally, when the activity is recreated, the selected tab is lost; it should be kept across recreation.

Right now the version check in the handler splits the server version from tipBean.getData().get(0) on dots into strs, and the installed version into sdata. It then concatenates the parts into mdata and sdata2 and compares them with Integer.parseInt. That loses the part boundaries. "1.10" becomes 110 while "1.9.1" becomes 191, so a real upgrade is skipped. Meanwhile "1.2.3" and "12.3" look identical. Only when the joined server number is larger does it go on to request the ForcedUpdate config with code 2024, so a wrong answer here means users never see the update.

I want a comparison that walks both arrays by index up to the longer length. Where one side is shorter, that part counts as 0. At the first unequal part it decides, and it returns false when everything matches, so "1.2" and "1.2.0" count as equal and no prompt appears. I'll put this in a small static helper that takes the two split arrays, which are already at hand. I won't rework the concatenation further. The joined mdata and sdata2 are still logged, so I'll leave them for the log line and only swap the condition. Padding strings or using a general-purpose version library would be heavier than this screen needs. Integer.parseInt still throws on any part that isn't plain digits once the comparison reaches that part, though parts after the first difference are no longer parsed, and the comment above the split should be updated to describe the part-wise rule rather than the joining.

Edge cases I keep in mind: different part counts, leading zeros (parseInt treats "01" as 1, which is fine), and a part with a letter or suffix such as "1.2-beta", which still throws if the comparison reaches that part. If the server version string is empty, splitting it yields a single empty part, and parseInt throws on that as well. I'm not changing the error handling around this block. Whatever currently catches or doesn't catch these exceptions stays as it is.

The three popups are shown with showAtLocation using Gravity.CENTER_VERTICAL at offset 0,0. That only centres them vertically, so horizontally they sit at the left. Switching to Gravity.CENTER in all three places centres them both ways. The dimming with lp.alpha at 0.7 and the dismiss handling stay the same.

For the tab, the activity keeps the current selection in the index field, but nothing writes it to the instance state. I'll override onSaveInstanceState, call super, and put index under the key "index". Restoring only works if onCreate, or wherever the tabs are first selected, reads "index" back from savedInstanceState and uses it in place of the default. I still need to check that path and make sure the key matches. onResume still re-requests the cart badge with code 2005 and is unaffected.

A test should pin down the comparison: "1.10" against "1.9.1" is newer, "1.9.1" against "1.10" is not, "1.2" against "1.2.0" is not, "1.2.1" against "1.2" is newer, and equal versions are not. It would also be good to check that a recreated activity, for example after rotation, reopens on the tab that was selected, and that the popups appear in the centre of the screen.